The smart-button fragment reaches its context and hosting activity through short, unclear method names, q() and m1(), not the standard Fragment accessors. The rest of the fragments are moving to the standard lifecycle and accessor names, and this one should match. Readers and maintainers should be able to tell at a glance where each Toast and the "sb_settings" preferences get their context. Behaviour must not change: the same keyboard toasts, the same saved-slot toasts, and the same preferences loaded when the view is created.

Right now NavSmartButtonFragment calls q() every time it builds a Toast. That covers the "keyboard visible" and "keyboard hidden" messages in the keyboard-change handler and the "SB1 Saved" through "SB4 Saved" confirmations in the save switch. While creating its view, it calls m1() to open the "sb_settings" preferences. From how they are used, q() probably returns the fragment's Context and m1() the hosting activity, but the names say nothing. The sibling fragments are switching to onPause, onCreate, getContext(), getActivity() and the real Crashlytics and ads class names, so this file is the odd one out.

My plan is to swap each q() for getContext() and the single m1() for requireActivity(). For the preferences I pick requireActivity() over getActivity(), which NavSelectCharacActivityFragment uses. The prefs are read straight away in onCreateView, so a missing activity there is a programming error. I would rather fail loudly with a clear message than hit a NullPointerException at the getSharedPreferences call. The Toasts stay on getContext(), which is the direct counterpart of what q() appears to be. I won't wrap them in requireContext(), because that would change behaviour at the call sites where the fragment might be detached.

One edge case needs a look. The keyboard handler runs on a configuration change only when the activity handles keyboard changes itself, and the comment already says so. In that situation the fragment should be attached, so getContext() ought to be non-null, but I should confirm this. I also need to check every other q() or m1() call elsewhere in this file, and make sure the Context import is still used by MODE_PRIVATE.

A test should pin down three things. With empty preferences, creating the view fills sendEditText with "" and savedType defaults to "ASCII". Saving to slot N writes sb_text_N and sb_type_N and shows "SBN Saved". HARDKEYBOARDHIDDEN_NO hides hiddenKeyLayout, HARDKEYBOARDHIDDEN_YES shows it, and any other value leaves visibility as it is.